The favourites lookup, and the screen that shows favourites, both hold the stored list in a variable named only `arr`. That name says nothing about what the list contains, which makes the favourites grid and tap handling harder to read and maintain. Give these lists descriptive names, with behaviour left exactly as it is.

In the database helper, getcats runs "Select * FROM " + TABLE_FAVOURITE, reads the "cat" column from each row into an ArrayList named arr, closes the cursor and database, and returns the list. ListingFragment keeps the result in a field that is also called arr. loadFav uses it to size mThumbIds and splits each entry on "and" into a category and an item id. The click handler on the favourites page reads arr.get(position) to set category_select and sub_category_select. Having the same vague name at both ends hides the fact that these strings encode category plus id.

I'll rename the local list in getcats to cats, after the method and the column. The fragment field becomes favourites, which is what it holds there. The comment that says the order must match mThumbIds needs the new name as well. This is a pure rename, so the query, the loop, the split logic and the return value stay exactly the same.

Before I finish I should check that nothing else in the fragment still refers to arr. A quick pass over the favourites page covers what needs to hold: the same entries appear, and tapping one still picks the right category and id.